The Room data-access implementation for reminders refers to its database, adapters, statements and queries through short names such as f, c, b_2 and i, and calls one overloaded method a for every bind and release. Those names probably do not match the Room and SQLite library API the project builds against, so the class is hard to read, hard to check against the schema, and likely does not compile. It should be written against the library's real public types and methods, with the same SQL and the same behaviour for every query, insert, update and delete.

Right now ReminderDao_Impl holds its database as an f, its insertion adapter as a c, and both the deletion and update adapters as b_2. Each adapter's bind receives a statement typed androidx.j.a.f, and every parameter goes through stmt.a. Reads build an i with i.a(sql, count), bind arguments with _statement.a(...), and end with _statement.a() in the finally block. What a single call does depends only on its argument shape, and what the short names refer to is unclear. So the code can't be checked by reading it, and it probably doesn't line up with the Room artifacts the build resolves.

The fix is to name the types Room actually exposes and pick the right method for each call site. The type mapping is RoomDatabase for the database and EntityInsertionAdapter for the insertion adapter. EntityDeletionOrUpdateAdapter covers both the delete and update adapters, SupportSQLiteStatement is the bind target, and RoomSQLiteQuery is the read query. For calls, I decide by arity and argument type. A one-argument a(n) is a null bind, so it becomes bindNull. A second argument that is int, long or the boolean cast to long becomes bindLong. A String second argument becomes bindString. On a query, i.a(sql, n) becomes RoomSQLiteQuery.acquire, and the no-argument a() in finally becomes release.

I considered keeping the short names and adding local aliases or subclasses so the existing calls resolve. That would leave every overloaded a in place and keep the meaning of each bind hidden behind argument types. Naming the library API directly makes each position's intent visible next to the column list it has to follow. It also lets the compiler reject a wrong pairing, such as a String going into bindLong.

Behaviour must not move. The INSERT with nullif on id, the DELETE by id and the UPDATE OR ABORT SQL all stay as they are. So do the 1 to 17 positions and position 18 in the update's WHERE, and the counts passed to acquire: 0 for getAll and the distinct createdDate query, 1 for the id, createdDate and title lookups, and 2 for getId. The int fields type, soundType, repeatingState, label and itemType widen into bindLong, and isSelected is still stored as 1 or 0. Null handling stays the same. A null createdDate or title still binds NULL, which no row matches with "=", so getDateWiseReminder returns an empty list and isTitleExist returns false. Cursors are still closed and statements released in finally.

The same renaming has to happen in LocationDao_Impl and in ReminderDatabase_Impl, where the open helper, its delegate, the configuration and the SupportSQLiteDatabase calls use short names as well. I also need to look at the rest of the project for any remaining references to the androidx.i or androidx.j.a names. And I need to confirm that the Room version in the build provides these exact classes, in particular that the public release() on RoomSQLiteQuery exists.

A test on an in-memory database should pin down the following:
- insert a ReminderData with id 0 and some null string fields, then read it back with getAll and getReminderById and check every column, including that the nulls survive and isSelected round-trips
- update it and confirm the id is unchanged
- delete it by id and confirm the row is gone
- check that getId finds the row by date and time
- check that isTitleExist(null) is false
- check that getDateWiseReminder(null) is empty